The smartpad name length limit in SmartpadNameTextWatcher is written as bare numbers (23 bytes for Viper devices, 26 otherwise). The limits should come from the shared device configuration instead, so that every place uses one definition and they cannot drift apart.

Right now the max-length getter in SmartpadNameTextWatcher reads devicePreferences on every access, which is deliberate so a change of device type takes effect at the next check. It then returns the literal 23 when isViper() is true and 26 otherwise. The values work, but they are magic numbers local to this watcher. The byte limit is a property of the device protocol, so it belongs in SparkConfig under the inkdevice preferences package. I'll reference SparkConfig.VIPER_NAME_MAX_LENGTH_IN_BYTES and SparkConfig.DEVICE_NAME_MAX_LENGTH_IN_BYTES and add the import.

I'm keeping the getter as it is rather than caching the value in a property, because of the per-access reading its comment asks for. Only the source of the numbers changes. I still need to confirm that those constants exist in SparkConfig and hold 23 and 26, so behaviour stays the same. A test should check that a Viper device truncates at 23 UTF-8 bytes and other devices at 26.